The adapter's observer callback now passes the list of added items untyped rather than as a list of recipe models. The saved-recipes screen's observer no longer matches that callback. It needs to override it again so the build passes and the empty-state text keeps tracking the adapter.

In RecipesSavedFragment, an anonymous AdapterObserver overrides onAdapterModified with itemsAdded typed as List<RecyclerViewModel>?. The abstract method in BaseRecyclerViewAdapter is becoming a raw List, so the Kotlin signature no longer matches and the override fails to compile. Kotlin sees a raw Java List as a list of unknown element type, so the override should declare itemsAdded as List<*>?. I considered keeping the typed list and casting inside. That adds nothing, because this body never reads itemsAdded. It only checks adapter.isItemListNullOrEmpty to toggle mSavedRecipesEmpty between VISIBLE and GONE.

Behaviour should stay the same. The null-safe call on mSavedRecipesEmpty still covers the case where the view is gone. Any other observers in the project probably need the same signature update, and that still needs a look. A test should check that the empty text shows after clear() and hides after items are inserted.